The parcelable model classes, starting with SeriesInfo and matching Movie, use unclear parameter names in parseJson and writeToParcel (jsonobject, jsonexception, p, i). These should read like ordinary Android code so the classes are easier to maintain. The cleanup must not change behaviour: parsing order, partial-parse semantics on a missing key, and parcel write order all stay exactly as they are.

In SeriesInfo, parseJson reads name, alias and cover in that order inside one try block and prints the stack trace on a JSONException. Because of that, the documented behaviour holds: a missing key stops parsing there, and earlier fields keep their new values. writeToParcel writes name, alias and cover in the order SeriesInfoCreator reads them. Neither method has a real problem apart from naming. The parameters are called jsonobject, p and i, and the caught exception is jsonexception. I'll rename them to json, dest and flags, which follow the Parcelable convention, and call the exception e.

This is a rename only. I won't restructure the try block or add per-key handling, because that would change the documented partial-parse semantics. Movie gets the same treatment to stay consistent. Any other model classes with the same pattern probably need the same renames, and I still need to check them. A test should confirm that a SeriesInfo survives a round trip through a Parcel with its field order intact. It should also confirm that a JSON object missing "alias" updates name and leaves cover unchanged.